When the user cancels or backs out of the file picker opened from the in-app web view, the page's pending file chooser request is never answered. Later upload attempts can then stall or do nothing. A cancelled pick should answer the page with no files, so it can ask again.

Today onActivityResult in FileChooserResultCallback handles only result code -1, the successful case. It reads the Intent data inside a try/catch. Any other result code falls through, and the comment even says the pending callback is left untouched. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue. If it gets none, filePathCallback on WebViewActivty stays set, and the page's file input probably won't open a new chooser. I'll add an else branch for the non-success case. It answers filePathCallback with null and clears the field, so the callback isn't reused. I gate it on fileChooserRequestCode being 100 and on the callback being non-null, which fits how the activity appears to tag this request. I want to check that other request codes don't share filePathCallback. I'll also update the comment to match the new behavior.

A test should cancel the picker and check three things. The callback receives null once. The field is null afterwards. A second file input click opens the chooser again. It should also confirm that a null or missing callback on cancel doesn't crash.